The social networks screen binding, SocialNetworksBinding, still reaches into the data binding library through unclear short names. Its inflate helpers read the default component from cy0.a, typed yx0, and inflate through ViewDataBinding.r. These names do not match the androidx.databinding API that the rest of the bindings are moving to. The class should use the standard data binding entry points so it reads and builds consistently with its sibling bindings. Inflation behaviour must not change.

Today each non-deprecated inflate overload in SocialNetworksBinding fetches a default component into a local of type yx0 from cy0.a, never uses it, and delegates to the overload that takes an extra Object. The two deprecated overloads call ViewDataBinding.r with R.layout.screen_social_networks, the parent, the attach flag and that object. The names yx0, cy0 and r are unclear. The sibling UserProfileHeaderBinding is being moved to DataBindingComponent via DataBindingUtil.getDefaultComponent(), so this class should follow the same pattern. I'll import DataBindingComponent and DataBindingUtil, retype the local to DataBindingComponent, and call ViewDataBinding.inflateInternal with the same arguments. I'm keeping the otherwise unused local rather than dropping it, to mirror the sibling and the usual generated shape. The argument order, the layout id, the null parent and the false flag in the no-parent overload all stay the same, so attachment semantics don't move.

ScreenSocialNetworksBinding is becoming a subclass of this class. It passes the RecyclerView found at R.id.social_networks_list to the super constructor and stores the view model on variable 8. So the abstract constructor's signature, and a field named viewModel of type SocialNetworksViewModel, need a look; that view model is a new class. A test should inflate screen_social_networks through each overload and check the returned type and the root's attachment. It should also check that setVariable(8, model) is accepted while other ids return false.